The score-saving code has misleading names. The high-score field on GameScore is spelled with a doubled letter, and the helpers that turn the saved-score map into a storable form and back are described as tree-map helpers, though they take and return plain hash maps. Anyone reading or extending the persistence code has to stop and check what is meant. Please clean up these names, along with similar typos elsewhere in the app. Nothing a player can see should change, and scores already saved on a device must keep loading exactly as before.

Today SavedGameScores keeps a HashMap from an integer uid to a GameScore. It updates user_score and the misspelled highh_score when a game ends or a high score comes in. It writes the map to a private file by converting each GameScore to bytes inside a nested SerializableHashMap, and reads it back the same way. The two static helpers that do this conversion are named getSerializableTreeMap and getDeSerializableTreeMap, and their local variables are serializableTreeMap and deSerializedTreeMap. The parameter and return types are HashMap and SerializableHashMap, so the "Tree" wording is simply wrong. The highh_score spelling also runs through GameScore, through every update path here, and into getHighScore's local variable.

The code itself suggests a different route: switch the map to a TreeMap so the names become true. I don't want that. Nothing here depends on uid order, and changing the collection type would change behaviour and the type SAVED_GAME_SCORES.savedGameScoresMap holds, all to rescue a bad name. Making the names describe the HashMap that is already there is the smaller and more honest fix. I'll name them getSerializableHashMap and getDeSerializedHashMap, with matching local names. I choose "DeSerialized" over "DeSerializable" because the method returns the already-restored map, not something that can be deserialized.

The real risk is stored data. Renaming a field on a class that goes through Java serialization could orphan existing files. Here it doesn't. GameScore is never serialized by field name: getBytes packs user_score, the high score, hasPlayed and hiscore_updated into a 20-byte ByteBuffer by position, and createFromBytes reads them back in the same order. Only the byte arrays reach the ObjectOutputStream, inside SerializableHashMap. That class keeps its name and its serialVersionUID of 3L. So a file written before the rename should still read cleanly afterward, and the high score lands in the renamed field because of its position. I'll keep the ByteBuffer order exactly as it is.

Some things need to change together. GameScore's field declaration and its two byte helpers must move to high_score in the same step, or this file won't compile. The helpers are protected static on the nested class. I expect the only callers are the save and load paths in this file, but I should search the project for the old names before relying on that. The same sweep covers other typos I've found: latterFoundSound becomes letterFoundSound, and GOOGLT_PLUS_URL becomes GOOGLE_PLUS_URL, which FullGameActivity and HomeTest both reference. A few stray leftovers go too, such as a duplicated Storage.setShowReview() call, a misnamed local in Storage.getTopScore, and a needless float alias in FullGameActivity. Every use of each renamed symbol has to move in step.

Behaviour should be identical. The update logic keeps its conditions unchanged. A new user score replaces the old one only if it is larger, and it lifts the high score if it beats it. hasPlayed still flips when user_score exceeds 50. A submitted high score still replaces the stored one only if it is strictly greater, and it stamps hiscore_updated. getHighScore still returns 0 for an unknown uid.

A test should pin down the round trip. Build a map with a few GameScores, pass it through getSerializableHashMap and getDeSerializedHashMap, and check that user_score, high_score, hasPlayed and hiscore_updated survive for each uid. A second check should feed createFromBytes a 20-byte buffer laid out in the existing order and confirm high_score comes from the second int. That guards compatibility with files already on devices. The existing HomeTest assertion on the Google+ button's URL should keep passing against the renamed constant.